On the change-password screen, the app always goes on to the home screen after the user submits a new password, even when saving the new password fails and an exception toast is shown. The user is then left thinking the password changed when it did not. Navigation should happen only when the new password is actually saved. Also, the stream opened to read the stored password is never closed.

Right now the click handler checks the new password field's length and then that it matches the confirmation field. If both hold, it calls ReplacePassword and then always starts HomeScreen. ReplacePassword returns void and wraps the write in a try/catch on Throwable. On success it shows "Successfully created new password". On failure it shows an exception toast and returns normally. So the caller cannot tell the two outcomes apart. I'll make ReplacePassword return a boolean: true after the write closes, false from the catch. The caller then starts HomeScreen only when it gets true, so on failure the user stays on the screen with the error toast. I could let the exception propagate to the caller instead, but the method already handles its own user feedback, so a boolean keeps that intact with less churn.

Separately, the old-password check opens an input stream, reads one line with a BufferedReader and never closes it. I'll close it right after readLine. A test should show that when the file write fails, HomeScreen is not launched. It should also show that a successful write still navigates. The odd length condition repeats the same check on txt2 twice, and it stays as it is here.